The request's consultation file, company data file and remarks fields on the RedeSim request entity are plain string columns. Large payloads and long remarks can exceed the generated column's length and fail to persist. These fields need to hold arbitrarily long text.

Right now `arquivoConsulta`, `arquivoDadosEmpresa` and `observacao` in SolicitacaoRedeSimEntity are bare String fields with no column mapping. The schema therefore falls back to the provider's default string type, which is probably a bounded varchar. The consultation and company files are whole documents stored as strings, and remarks can grow. Content past the limit would be rejected or truncated. The queue entities' `request` and `observacao` fields are getting the same treatment alongside this one.

I'm marking each field with `columnDefinition = "text"` rather than `@Lob`. On PostgreSQL, Hibernate 3.6 maps a `@Lob` to large-object storage; the EloArquivo binary needed an explicit type override to avoid exactly that. A text column keeps plain string binding and needs no type annotation. `Column` must be imported in this file if it isn't already. Existing databases still need a migration to alter these columns, because the annotation only affects generated DDL. A test should persist and reload a value longer than the old default length in each of the three fields and get it back unchanged.